The calendar portal option presenter still subscribes to the section interactor through its old state properties and `bind`. The interactor is moving to getter methods that return observables, so the presenter must switch over and keep showing or hiding the section and reacting to promo state exactly as before.

Today `CalendarPortalOptionPresenterImpl` subscribes in its `init` block by calling `bind` on `sectionInteractor.sectionState` and `sectionInteractor.promoState`. The section branch maps `ShowSection` to `view.showSection()` and `HideSection` to `view.hideSection()`. The promo branch handles `ShowPromo` by logging "Showing promo dialog", and probably also handles the direct turn-on path described in the comment. The interactor's API is probably changing so that these streams come from `getSectionState()` and `getPromoState()` and are subscribed with `observe`. The presenter has to move to that shape.

I'm keeping the `when` bodies and the comment as they are and only changing how each stream is obtained and subscribed. That keeps the change mechanical. Several things still need a look. I need to check that `observe` is in scope here, probably from a base presenter or an extension. I need to check whether it ties the subscription to the presenter's lifecycle the way `bind` did, so nothing leaks. I also need to confirm whether each getter returns a shared stream or a new one per call, since here each is called once. The interactor, its fakes and the other callers of these properties change along with this file. Tests should pin down that emitting `ShowSection` or `HideSection` calls the matching view method, and that a `ShowPromo` emission still leads to the promo sheet.